Several user-facing messages in the app are not real English sentences. They read like internal keys, for example "No sd card", "Video saved to system" and "Device doing security slow tip". Users see them as toasts in the robot files screen and elsewhere. The English copy should become clear, correctly capitalised sentences that tell the user what happened, and the tests that check these texts should expect the new wording.

Today the robot files tests check toast texts that are plainly placeholder-style English. The no-card case shows "No sd card", saving a video shows "Video saved to system", and opening robot files while EBO is on security duty shows "Device doing security slow tip". The cause is in the English string resources. The values read like keys or rough drafts, not finished copy. The same problem turns up across the app, for example "Family memo please improve", "Collar failure hint5", "Qr code invalid", "Skill lib" and "Secret" for an unset gender. So I want to fix the wording in the resource strings themselves, not patch single call sites. Every screen that reads those strings then gets the better text.

Because the tests match on literal display text, each test that asserts a toast, label or menu title has to change along with the resource. That covers this file's three toasts and the menu entries "EBO settings" and "Skill library", which other tests tap by name. I still need to look for other strings with the same key-like wording, and check whether other locales have the same problem. The tests should pin the exact new sentences, such as "No SD card", "Video saved to the phone's album" and "EBO is on security duty, so loading files is slower.", so the wording does not quietly slip back.